The money-transfer screen tests each reach into the beneficiary list the same long way. They find the recycler view by its id, take the row at a position, then find a button or label inside it. Some test classes write this out inline every time. Others keep their own private copy of a small helper that does it. The repetition makes the tests noisy, and the copies can drift apart. I want one shared way for any screen test to get a view from a beneficiary row, and I want the tests cleaned up to use it, with any imports they no longer need dropped.

In the RMG money transfer test, every step that touches a beneficiary row spells out the whole chain. It calls `screen.findViewById(R.id.recycler_view_recycler_view)`, passes that to the base class's `row(..., position)`, then calls `findViewById` for the send button, the delete button or the recipient name label. The RDT test has hidden the same chain behind a private static `rowButton` helper. The DMRC/CMNB send test has a private instance `clickRow` that also performs the click. So there are three spellings of one idea across sibling classes that all extend `AppTest`.

The real need is that the lookup belongs to the test base, not to each test. `AppTest` already offers `row` and `rows(screen)`, and `rows` counts items through the screen's list adapter. A row-view accessor fits naturally beside them. I'll add a public static method to `AppTest` that takes the activity, the position and the view id, and returns the view. It is built from the same chain the tests use today, so behaviour does not change. If the lookup ever has to change, for example because the recycler id moves, there is one place to edit.

I'll return the view rather than clicking it, unlike `clickRow`. The RMG and RDT tests read text from `rmg_recipient_name` and `text(...)` takes that view, so a click-only helper would not cover them. I'll name it `rowView` rather than keep `rowButton`, because labels go through it as well as buttons. Making it static matches `rowButton` and lets it sit with the other static helpers. It takes the activity explicitly instead of relying on a field, because the RMG and RDT tests hold the screen in a local variable, while the DMRC test keeps it in a `screen` field and can simply pass that.

There are no edge cases to worry about. The method does exactly what the inline calls did, so an out-of-range position or a missing id fails just as it does today. After deleting a beneficiary, the RMG test still asserts `rows(screen)` is 1 before reading row 0's name. That check stays ahead of the lookup, which matters because the list has shrunk.

What else moves: in the RMG test I'll replace each inline chain and drop the imports that become unused, `TextView`, `RecyclerView` and `backend.Store`. The RDT test loses `rowButton` and the same imports. The DMRC test loses `clickRow` and calls `rowView(...).performClick()` directly. It keeps its `Store` usage for `DEMO_PIN`. Another test file has a stray unused `TextView` import, and the AEPS settlement test sets the remarks field with `setText` where the other tests use the shared `type` helper. I'll tidy both while I'm here.

No new test is needed. The existing scenarios in all three classes already exercise the helper, including send, delete with OTP, verify, and refusal when services are off. They should pass unchanged, and that is what pins down that `rowView` resolves the same views the long chain did. I'll run the three money transfer test classes and the AEPS settlement test after the edit to confirm.